Our JSON element parsers are untyped. Each anonymous `JsonHelper.ElementParser` returns a plain `Serializable`, so nothing tells the compiler which item type a parser builds. A parser could return the wrong kind of object for the array it fills, and this would only show up at runtime. This happens in the personal-missions deserializer and in the other parsers across the project. I want every element parser to declare the concrete item type it produces. The compiler should then check each parser against the array it fills. How the arrays are parsed, including null and malformed entries, must not change.

Today every array field in the missions deserializer is filled through `getArray` with an anonymous, raw `JsonHelper.ElementParser`. Its `parseElement` is declared to return `Serializable`. The bodies already build concrete objects: `AttacksUponMeItem`, `ArmyMissionsItem`, `RelocationMissionsItem`, `ConquestMissionsItem`, `TransportMissionsItem`, `GoldTransferMissionsItem`, and `ImperialItem` for ioItems. That type is lost at the method signature. The arrays are still assigned to typed entity fields, so somewhere the `Serializable` values are probably widened or cast back into the right array type. The compiler cannot check that a parser for `armyMissions` really returns army items.

The cause is the interface itself: it has no type parameter. The cleanest fix is to make `ElementParser` generic in its element type. Each anonymous class then names that type, and `parseElement` returns it. This is a legal covariant return, and it lets the compiler match the parser to the field. I prefer this to leaving the interface raw and adding casts at each assignment. Casts would only move the unchecked spot, not remove it. Writing a named parser class per item type would add a lot of code for no gain, because the anonymous bodies are already short and self-contained.

This has to be done across the project at once, because the interface is shared. The daily quests, tournament progress, scouting attack, challenge friend, Kakao ranking and invite, end realm and login parsers all need a type argument naming their own item type. `KakaoInviteParser` parses plain strings, so it becomes `ElementParser<String>`. `JsonHelper.getArray` and `parseArray` also have to be made generic so they hand back arrays of the element type. Creating a generic array needs either a class token or a typed seed array, so I still need to look at how those helpers allocate the result. I also need to check whether the type parameter keeps a `Serializable` bound. Every type used here is probably serializable, but that needs checking against the entity classes. In this file, the `Serializable` import may become unused after the edit and should be removed if nothing else uses it.

The bodies stay as they are. The `ioItems` parser keeps its explicit `(ImperialItem)` cast on `gson.deserialize(element, ImperialItem.class)`. That cast is harmless now, since the return type already says `ImperialItem`, and the comment explaining it stays true. Other parsers in the project return `context.deserialize(...)` without a cast and rely on type inference, which also works. Null handling must not change. The daily quests and Kakao parsers return null for null elements. The missions parsers call `getAsJsonObject()`, which throws on a non-object element, so a malformed element still aborts the whole reply as the comment says.

One risk is a parser whose real return type was never quite what its field expects. The compiler will now reject such a case, which is the point, but each error needs a careful look rather than a quick cast. I will also confirm that nothing else in the project implements `ElementParser` raw. A leftover raw use would compile with warnings and keep the old loose typing.

Tests should parse a sample personal-missions reply that contains all six mission arrays plus ioItems. They should assert that each field holds elements of the expected class with the expected values. They should check that an absent or empty array gives the same result as before. They should also check that a non-object element in `armyMissions` still makes deserialization fail. For the daily quests and Kakao invite parsers, a test should confirm that null entries still come back as null slots.